The title-setting helper in the base fragment is called `setTitle2`, an unclear name that every fragment has to use when setting its title bar text. It should be renamed to plain `setTitle` across all fragments, so the naming reads naturally and new screens are easier to write.

Today BaseFragment exposes a protected final `setTitle2(String)`, which just forwards to `titlebar.setTitle`. Subclasses such as CorpListFragment call it from `initViews` to pick a title from `listType`: 1 gives my corps, 2 gives my proxy corps. The "2" suffix says nothing, so I am renaming the method to `setTitle`. That name should be safe on a support Fragment, though I still need to confirm nothing else in the hierarchy already declares a `setTitle(String)` that would clash. Every caller has to move in the same change: ForgetPasswordFragment, AccountManageFragment, ResultFragment, NatureActivateFragment, ResetPasswordFragment, this file, and any others a project-wide search turns up. The comment in `onViewCreated` about calling it inside `initViews` needs updating too.

While I'm in BaseFragment I'll also rename short locals like `trans` and `backV`. In CorpListFragment I'll inline the `layoutInflater` local into a single `getLayoutInflater().inflate(...)` call. None of this changes behaviour: the titlebar is still null when no back button exists. A compile plus a quick check that each screen still shows its title is enough.